When a trip alarm is set up from the connection details, the details screen never learns that the push setup has ended. Whatever it should update afterwards, probably its alarm menu entries, stays stale until the screen is rebuilt. The screen should be told when the setup finishes.

Right now ConnectionDetailsScreen builds its navigation manager and then adds the push and reminder menu actions. It never listens for anything coming back from the push setup. createSubscription opens that setup, which reports its end through FragmentResultManager under the key "connDetailSubscriptionComplete", but no one is registered for that key, so the report goes nowhere. I need to check that createSubscription really passes this same key as the setup's subscriptionTrigger.

My fix is to register a ScreenResultListener for the screen under that key, just before the menu actions are created. I pass `this` as the owner so the registration presumably follows the screen's lifecycle. I prefer this to having the setup reach back into the details screen, because the result-key mechanism is already how the setup reports its end. There is one more gap on the setup side. The path in ActionRunnable that goes back through ScreenNavigation does not report anything, so it has to deliver an empty result to subscriptionTrigger when a trigger is set, the same way PushActionTask kind 0 already does. A test should finish a setup opened from the connection details and check that the listener fires.